The insights screen's "no candles" empty state still uses the old UI kit. Its imports are opaque, its parameters are named headline and detail, and its icon comes from a cryptic accessor. The other insights files are moving to the shared app.ui kit, and this one should match so the screen renders with consistent styling and icons.

NoCandlesContent builds an EmptyState from an import path that is hard to read. It passes headline and detail text, with the symbol and interval inserted verbatim, and gets its icon from i2_2.e(), a name that says nothing about what it returns. Elsewhere in insights, EmptyState now comes from app.ui and takes title and message, as EventsListEmpty already shows. Icons now come from KitIcons, such as KitIcons.calendar for events. I'll switch the imports to app.ui.EmptyState and app.ui.KitIcons, rename the arguments to title and message, and pick KitIcons.chart for the icon, since the state is about missing chart candles.

I'll keep the text identical so the interpolation of symbol and interval doesn't change. I still need to confirm that KitIcons.chart exists and that the app.ui EmptyState signature accepts these named arguments. It's also worth searching for any remaining H1 imports. A quick UI or screenshot test should check that the title reads "No candles for <symbol> yet", that the message names the interval, and that the chart icon is shown.